The note finders still call view-state checks (internal link, note reference, superscript) through `ViewStateUtils` in `com.amazon.yj.footnote.util`, outside the `com.amazon.yj.o` package that holds the rest of the footnote model. They should use the consolidated footnote utility there, with no change in detection behaviour.

Right now `EpubSemanticsFinder.buildSemanticItem` accepts a view state only when `ViewStateUtils.isInternalLink` and `ViewStateUtils.isNoteReference` both hold. It then builds a `TextRange` with `RangeBuilder` and tags the `Footnote` as `EPUB3_SEMANTICS`. The cyclic-link, Aspose-pattern, superscript-hyperlink and superscript-no-link finders depend on the same helper class for `isInternalLink` and `isSuperscript`. The need is structural. These checks belong with the footnote code under `com.amazon.yj.o`, so every finder should import `com.amazon.yj.o.footnote.FootnoteUtils` instead.

I am swapping the import and the qualified calls in every finder together rather than keeping the old class as a delegating shim. That way no two entry points can drift apart. The conjunction in this finder has to stay an AND, as its comment insists. I still need to confirm that `FootnoteUtils` offers all three predicates with the same semantics, and that no other code still imports `ViewStateUtils`. Tests should pin down the outcomes: a link that is not a note reference yields no footnote, a note reference that is not a link yields none, and one that is both produces an `EPUB3_SEMANTICS` footnote.